When the server answers a lookup of a LeavingReason by uid with 204 No Content because no record exists, the repository's remote load fails instead of treating it as "not found". The lookup should yield null in that case, so callers see a missing record and not an error.

Right now findByUidAsyncLoadHelper runs the HTTP request against the given endpoint and passes the response straight to it.receive<LeavingReason?>(). A 204 has an empty body, and deserializing nothing into LeavingReason? probably throws instead of giving null, even though the declared type is nullable. So a record that is simply absent on the server comes out as a failure in this helper. The fix is to check it.status before reading the body. If it equals HttpStatusCode.NoContent, the block returns null. Otherwise it deserializes as before. That needs the HttpStatusCode import.

I branch on the status code rather than catching a deserialization exception. Catching would also hide real malformed responses, while the status check is explicit and narrow. Other status codes keep today's behaviour. The code after the call, which stores the entity locally before acknowledging it, probably needs a look to make sure it handles a null result without attempting a store. A test should pin down that a 204 response makes the helper return null without throwing, and that a 200 with a body still returns the deserialized entity.